This click listener no longer compiles. It reads strings through a StringRes2 holder from app.resources, which should now come from the app's own com.belrito.R string resources. It also calls getId() on a product the compiler treats as nullable. The product-detail login and feedback chat taps must keep working.

The listener imports StringRes2 from app.resources. The rest of the project is moving string lookups to com.belrito.R.string, as the other handlers now do. I could rewrite every StringRes2.x use in this file to R.string.x. An import alias of com.belrito.R.string as StringRes2 is simpler: the resource names stay the same, no use site changes, and the change stays at one import line.

In the product branch, both the CommonLoginActivity path and the MessageScreenActivity path call product.getId(). The compiler treats product as nullable, so those calls fail. The surrounding code assumes a product is always present. I will assert that with product!! rather than add ?.let or an early return, which would quietly drop the tap. If the product is missing, it now throws a NullPointerException here, right where the assumption breaks. A test should check both branches: each must pass the product id under "productId". The login path must set "type" to "productDetail" and the chat path must set it to "feedback".